Live stream items keep the station's "type" value from the content JSON in a field called album2. The name says nothing about what the field holds. Anyone reading the favourite add and delete code, the favourite matching, or the logs in the iHeart radio fragment has to remember that "album2" really means the station type. The log lines even print it under the label "type". I want the field to be named for what it holds across the codebase, so this logic reads plainly. Favourites, playback and station-type mapping must behave exactly as they do now.

LiveStreamItem has a public String field album2, defaulted to "" in its constructor. ContentJsonParser fills it from the JSON "type" key, or "" when the key is missing, and later copies it into a local variable named type. BaseItem copies it into ExtendedMediaItem.stationType. In IHeartRadioFragment it drives three things: the decision between calling deleteFavorite directly and the artist-seed branch, the loop that loads cached search results by primaryId, and the check that matches a live item against SearchResultItem favourites, where it is compared side by side with favoriteItem.type. The log statements in the fragment and in ForYouItemClickListener already label it "type". So the code already treats this as the type; only the name disagrees.

I'll rename the field to type rather than add a getter or a second field. A second field would leave two names for one value and invite drift. A getter would be out of step with the rest of LiveStreamItem, which exposes plain public fields such as artist, streamId2 and genre. The new name also lines up with SearchResultItem.type, which makes the favourite comparison read as like against like. In the parser, the local variable `type` is assigned from item.type. That is legal and harmless, since the field is always reached through `item`.

This is purely a rename, so every reference has to move together: the declaration and constructor default, the parser assignments, the BaseItem stationType mapping, the ForYouItemClickListener log, and each use in this fragment. That covers the menu-dialog favourite handlers, the cached-result loop and the favourite matching method. I'll rebuild to catch any stray reference to album2 that the compiler flags. Reflection or serialization by field name would still need a look, because the compiler won't catch those. Several conditions here test contains("") on the type. That is true for any non-null string, and the loop's `!item.type.contains("") && item.type.contains("")` can never hold. I'm not touching those semantics in this rename, but they look unclear and deserve their own review.

A test should pin down three things. First, parsing an object with a "type" key puts that value in item.type, and a missing key gives "". Second, converting a LiveStreamItem through BaseItem still puts the same value in stationType. Third, the favourite-matching and deletion paths in the fragment make the same decisions for the same inputs as before.